The list screen tests each type a plate into the search box and fire the IME search action by hand. The vehicle list test does this twice, the same way the group and favourites tests do. It should instead use a shared search step from the common list-screen test helper, like the other list operations already do. That keeps the tests short and keeps their behaviour consistent.

In VehicleListActivityTest, two tests search by plate. One looks for 粤B12345 and expects exactly one row. The other looks for 粤Z00000 and expects an empty list plus the "未获取到车辆列表信息" toast. Each test finds txt_search as an EditText, calls setText, then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). MyFavsListActivityTest repeats the same three lines, and the group tests do it again before waiting for a result dialog. The shared ListScreens helper already offers texts, click and swipeUp, so the missing search step belongs there too.

I'm moving the type-and-submit step into ListScreens.search, which takes the search view and the query. The group tests build their results dialog lookup on top of that step. After the move, this file calls search and no longer needs the EditorInfo and EditText imports. The existing Backend.await checks on the row count and the toast assertion stay as they are, so they still pin down that the search actually filters the list. I'm not putting the await inside search, because each caller waits for a different condition: one row, zero rows, or a dialog appearing.